If the notice screen is paused (for example by switching away) before its notice list finishes loading, the load is cancelled and never starts again when the user comes back. The list stays empty until the screen is recreated. Returning to the screen should finish loading the notices.

Right now onPause calls cancelNoticeTask, and the comment there says plainly that nothing restarts it: only onCreate's call to callNoticeTask begins a load. onResume just resumes the adView. So a pause that lands mid-load leaves the screen stuck on whatever the first adapter shows. I want onResume to start the load again, but only when it is actually needed. Restarting on every resume would reload a list that is already filled and would double up on the first resume, when onCreate's task is still running.

The guard I'll use has two parts. The first is noticeTask being null, which I expect cancelNoticeTask to leave behind. That needs a check that it really nulls the field. The second is the expandable list still holding the initial adapter. A finished load swaps in its own adapter, so that comparison tells me whether the list was ever filled. I'll also rewrite the onPause comment to match. A test should pause during a load, resume, and check that exactly one new load runs. It should also check that resuming after a completed load starts nothing.